After a user opens the custom-dial screen and then closes it, starting a watch-face transfer from the dial center no longer reports progress or completion. The transfer popup should receive the transfer status every time, whatever screen the user visited before.

The dial center fragment is passed around as the SDK's online-dial listener. It builds a WatchTransferPopup when FeatureSupportHelper reports feature 256. The SDK keeps a single dial listener. The custom-dial screen installs its own listener and clears it when it closes. So after that screen is dismissed, the fragment's callbacks are gone, and a transfer started from here reports nothing to the popup. The fix is to re-register the fragment right before each transfer begins. Registering once in onCreate or onResume is the other option, but it is fragile, because any screen can steal the listener in between. Claiming it at the point of use is simpler and matches how the custom-dial screen behaves.

I get the BluetoothLeService from BluetoothServiceHolder. I guard against null, since the service may not be bound when the device is disconnected. A test should open and close the custom-dial screen, start a transfer, and check that progress and completion reach the popup.